The comments in SubscribeTest begin with "Job 20", an internal work-item label that means nothing to anyone reading the tests later. Remove that label so the class comment and the followAfterSigningIn comment describe only the behaviour under test and stay clear on their own.

The class-level Javadoc of SubscribeTest opens with "Job 20:" and then describes the flow. Following a media account from 添加订阅 puts it in 我的订阅, and its page opens from there with 订阅 taken back and given again, a message on 留言, and its 简介. The Javadoc on followAfterSigningIn opens with "Job 20, signed out:". That label names a work item rather than behaviour. It will go stale and means nothing to readers. I'm dropping the prefix in both places and capitalising the sentence that follows. In the method comment, "Signed out:" now leads, which keeps the precondition visible.

I'm not rewording anything else. The descriptions already say what each test checks, and the test code stays as it is, so behaviour is unchanged. Other test files in the project probably carry similar labels and may deserve the same cleanup, but that still needs a look. No test is needed for a comment-only change; the suite should simply compile and run as before.